When the server connection drops while a player has the menu and inventory open, the client returns to the login screen, but the inventory window stays visible over it. After reconnecting and entering the world again, the menu keeps its old open state, so one click on MENU no longer opens it. Losing the connection should close all world UI, so the player can re-enter and use the menu normally.

On disconnect, Main's return-to-login path hides charWindow, the CHAR/INV toggle buttons and the chat. It leaves inventoryWindow visible. It also leaves isCharVisible, isInventoryVisible and isMenuOpen unchanged, and the item action table and hover label stay as they were. So after reconnecting, the flags say the menu is open, and the first click on MENU probably toggles it shut instead of open. The fix belongs in that same reset block. It should hide each window and also clear its flag, because setting visibility alone would still leave the toggles out of step.

The NetworkTest reconnect test should pin both effects. Before stopping the server, it enters the world and opens MENU, then INV, and waits for "INVENTARIO". Once the login panel shows "Connection lost", it asserts on the GL thread that "INVENTARIO" is gone. After the servers restart, it enters the world as Caio again, clicks MENU once, and expects the INV button to appear.